The ad configuration manager is out of step with the rest of the project and no longer builds against it. It still uses the old ad-specific logger, calls the ad source configuration setup with no arguments, and calls older method names on the second config manager and the strategy manager. Those helpers now have a shared app-wide logger, a setup that takes the application, and renamed load and fetch methods. Bring this class in line with those current APIs so it compiles and keeps its behaviour: same log calls and tags, same initialization order, same callbacks.

AdConfigManager3 coordinates position config for ads. `initialize` sets up the source config, loads the local position map, and fetches remotely if allowed. `requestConfig` guards with the `requesting` flag and asks `StrategyManager` for the strategy, sending results to `onConfigLoaded` or `onLoadError`. Another path goes through `AdConfigManager2.getInstance(...)` with a `BidCallback`. Many branches log through `AdLogger` with `info`, `warn`, `debugChunked` and an `isEnabled` check. The messages are built from `StringDecoder.decode` calls, and I leave those as they are.

The trouble is that this class still calls APIs the surrounding code has moved away from. Logging now goes through `AppLogger`. `AdSourceConfigManager.init` now wants the application passed in. The `AdConfigManager2` method this class should call is `loadProdIdMap`, and the strategy fetch is `fetchFileStrategy`. No other file changes here, so I take it those targets already exist and this class is the one that lags. Before editing I still need to confirm each signature: that `AppLogger` offers `info`, `warn`, `debugChunked` with the same (tag, message) shape, accepts a null tag, and has `isEnabled`; that `loadProdIdMap` accepts the same `BidCallback`; and that `fetchFileStrategy` takes success and error lambdas of the same types, a `Library` and a `VolleyError`.

I could add a thin `AdLogger` shim that forwards to `AppLogger`, or keep the old method names as aliases on the two managers. That would shrink this edit, but it keeps two names for one thing and hides which API is current. Since this is the only caller I need to fix, I'll update the call sites directly. Each logger swap keeps its tag and message unchanged, including calls that use `EventReporter6.logTag` or a null tag. That way the log output should stay the same as long as `AppLogger` formats messages the way `AdLogger` did, which is worth a quick check.

For `AdSourceConfigManager.init`, I'll pass `AppBootstrap.getApplication()`, the same call this class already uses for `AdConfigManager2.getInstance` and `DeviceInfo3.isNetworkConnected`. One edge case: `initialize` may run before the application is set, which would now hand a null to `init`. I'll check how `AppBootstrap` is ordered at startup, and whether `init` tolerates null, before I rely on this.

The callers of `requestConfig` also depend on the `requesting` flag. It is set with compareAndSet before the fetch and cleared in `onConfigLoaded`. The renamed fetch must still call exactly one of the two lambdas, or the flag stays stuck at true and later requests are skipped silently. I also want to confirm that `onLoadError` or its caller still clears the flag under the new fetch, as it does today. Likewise, `loadProdIdMap` must still end in `onError` or the success path of the `BidCallback`, so the `AdPositionConfig` start-time item set just before it keeps meaning the same thing.

Since these are signature updates, the first check is that the class compiles. Beyond that, a test should cover four things. `requestConfig` calls the strategy fetch once while a request is in flight and routes both success and error into this class. `onConfigLoaded` clears `requesting` and saves the snapshot through `AdCacheManager`. `initialize` passes the current application to the source config setup. The sampling path that logs around `randomInt < sampleRate` still returns true below the rate.